Several things in the calendar app misbehave. The Converter exists but no menu reaches it. The sunrise time is computed with the wrong minutes-per-day. The bija correction skips its own breakpoint year. The last month of a year is never scanned. Nakshatra and yoga numbers can fall below 1. The Kaliyuga year field is not refreshed. "purnima" and "Jupiter" are misspelled. The northern Jupiter year disappears in mean mode. Window listeners are duplicated inline. Users need a reachable converter, correct times and labels, and complete year and month output.

The main frame does a lot of work inside anonymous listeners. One is a WindowAdapter stored in wl and attached to both mWindow and dWindow. Another is the location dialog's locListener, which has the Ujjain-distance formatting repeated three times. The third is the search dialog's searchListener. A standalone HICWindowListener already holds the same hide/restore logic, but it refers to fields that don't exist here (Duang, Ecliptic, Planetary, planetaryCheck). It also gates the slider on plan instead of tool. So it has never matched this class. I want one copy of each listener, so I will fix that class to use dWindow, srch, planets, sW, plan and tool, and have both windows use new HICWindowListener(this). That means relaxing srch, planets, dWindow, sW and tool from private to package access. The location and search logic likewise moves into HICLocationListener and HICStepListener, which get the components they touch passed in. Those two classes still need a careful look to confirm they keep the Enter-validates, OK-recomputes-and-closes behaviour, the 0–60 latitude and 0–180 longitude ranges, and the error messages.

The sunrise label computes minutes as 360 − sunrise×1400. A day has 1440 minutes, so displayed sunrises are slightly off, and more so as the shift grows. The same expression appears in the option listener, in the code path that updates the slider when it is visible, and in the deiconify handler. All three have to change together, or the label will jump between values depending on how it was refreshed.

The bija flag is computed as calendar==0 && kaliyuga>bijaBreakpoint. The comment says it applies "from the breakpoint onward", so the breakpoint year itself is wrongly excluded. It should be >=, both in the option listener and in the recompute routine that calls slider.setParam. The month scan after YearStuff loops i<numMonths-1, even though the month count was just taken again. That drops the final month, so I will loop to numMonths.

dayNk, dayYg and the slot values in the nakshatra and yoga drawing only fold values above 27. If the do/while leaves j or n at 0 or below, the index into nakName1 or yogaName goes negative. I will also add a fold upward while the value is below 1.

The remaining fixes are smaller. DrawYearWindow sets the Vikrama and Saka fields but never year[0], so Kaliyuga goes stale after a change made through another field or the arrow keys. I will set it from kaliyuga. "putnima" becomes "purnima" and "Jupter" becomes "Jupiter". In the northern Jupiter block, the whole text assignment sits inside if (trueMean), so mean mode shows nothing. Only the ksaya suffix depends on true motion, so I will fold trueMean into that one condition and always fill jupYear1 and jupYear2. The Converter instance is already built but unreachable, so Options gets a "Converter" item that shows it.

Tests should drive the real frame. Entering years in each field should update the other two, including year[0] after an entry in the Vikrama or Saka field. Up and down arrows should step kaliyuga. Bad input should give the messages "Kalijuga not in range (0-6000)", "Non-numerical input" and "Empty input". The Converter item should open a window. Iconifying and deiconifying should restore the slider according to tool and the search dialog according to sW. A sunrise check should confirm the 1440 scaling, and a month-window click should produce a valid nakshatra and yoga name.